When the connection fails or drops unexpectedly, the home screen hides the animation and status but leaves the connect button label on its in-progress text instead of "CONNECT". Also, the automatic reconnect keeps firing again every time that path runs. Both should reset so the screen reflects the real state.

In MainActivity, the coroutine launched when autoConnect is set sets VpnListener.entrance to 2, disconnects MainViewModel.vpnInstance, waits 500 ms and reconnects. But autoConnect itself is never cleared there, so any later pass through the same code reconnects again. Tests also set MainActivity.autoConnect = false before opening the screen. I clear the flag as soon as the branch is taken, before the first suspension point, so it is a one-shot even if the block is re-entered while the delay runs.

In the failure branch, the code optionally shows the "ConnectFail" notification when GradientApplicaion.appInBack is true, then hides connectAnim and statusText and pauses the animation. It never touches connectText, so the label stays on something like "CONNECTING". I set it to "CONNECT" there, matching the idle state. A test should drive a connect failure and check that connectText reads "CONNECT". It should also check that the auto-reconnect runs only once.